The fog-blending code in the game renderer mixin uses misleading local names. `defaulFogStrength` is misspelled, and it actually holds the squared vanilla fog distance. `smoothTransition` is really the number of samples in the averaging grid. Readers easily misread the root-mean-square calculation. The names should describe what the values are, and behaviour must stay exactly the same.

Right now the method takes the vanilla return value as `originalFogStrength`, copies it into `defaulFogStrength` and multiplies it by itself. So that variable holds a squared distance, even though its name suggests a plain fog strength. In the sampling loop, positions whose biome implements IBiomeFog add the square of their own `fogDistance`. Other positions add that squared default. If any sample is modded, the total is divided by `(2 * transitionalFog + 1)` squared and then square-rooted. With `transitionalFog` at 8, that divisor is the grid's sample count, yet it is named `smoothTransition`. Both names hide that this is a root mean square. The nearby comment already has to explain the squaring.

I plan to rename only: `defaultFogStrengthSquared` and `sampleCount`. I'm not restructuring the arithmetic, for example by squaring inline, because the goal is clarity with identical output. This matches the naming cleanup in the vine and monster entity classes. There is nothing to adjust beyond these uses inside the method. A test should confirm that the fog value is unchanged for all-vanilla, mixed and all-modded sample grids.